Several fragments and dialogs, including the theme screen, get their host activity through a project-specific `lifecycleActivity` helper from `app_utils` instead of the standard Fragment `activity` property. Reading them means learning a custom accessor that only repeats what the framework already gives. Every one of these call sites should use the framework's own host-activity property, and the null-guarded behavior when nothing is attached should stay the same.

In ThemeFragment, two places reach the host activity through `lifecycleActivity?.let`, which comes from `com.example.myvolumebooster.app_utils`. The first is the observer that calls `setThemeAdapterSetting` with `satate.response`. The second is `onSlectTheme`, which shows the interstitial ad and then navigates. The helper probably just returns the fragment's attached activity, and the standard `activity` property of Fragment does that directly. I will switch both sites to `activity?.let` and drop the import. The null check stays, so with no host the adapter is not set up, and a tap shows no ad and does not navigate. In `onSlectTheme` the lambda parameter is also named `activity`. It shadows the property inside the block, which is harmless, but it is worth a second look.

The same swap is needed in ExitBottomSheetDialog, SpeakerCleanerFragment (`getLifecycleActivity()`), EqualizerFragment, FragmentBooster and FragmentBoosterTest. In SpeakerCleanerFragment the `as Activity` cast still throws if the fragment is detached, so that call must keep running only while a host activity is present. Once no caller uses the helper, it can probably be deleted from `app_utils`, but I need to search for remaining references first. A test should check that the theme adapter gets set and that a theme tap navigates while attached, and that nothing happens when the fragment is detached.